The memory-boost screen code has misleading names. The running-app count callback takes a parameter called "progress", and the presenter's method for killing one process is named like a list removal, though it leaves the items untouched. The names should say what the code actually does.

In MemoryBoostActivity, setRunningCount takes a parameter named progress, but the value is a count that gets formatted into R.string.running_app_count. onItemRemoved forwards to the presenter's removeItem. According to the presenter's own doc comment, that method only kills one process in the background, without changing items or the shown sizes. The adapter already has its own removeItem, which really does drop a row, so the shared name invites confusion. I am renaming the parameter to count and the presenter method to killItem. I am not folding the kill into the adapter's removal path, because that would change behaviour, and this work should only be naming.

The presenter's declaration and the KillProcessTask doc comment that mentions it need to move with the rename. Any other caller of the old presenter name still needs a look. The view interface should line up with the parameter name. The adapter's deleteItem, which permanently ignores a package, also reads better as ignoreItem, and MemoryItemDialog calls it. No behaviour changes, so existing tests should pass as they are. A test could pin down that onItemRemoved still starts exactly one kill for the removed item.